The generated proto model classes, including the multi-get PDF response, tag their fields with the `ProtoField` annotation from `app.sdk.rpc.proto`. The project should use one field-id annotation for every message class, so that fields keep their numbers wherever the messages are encoded or decoded.

In `PB_PDF$MGetPDFResp`, `pdfs` is marked as proto field 1 and `baseResp` as field 255. `baseResp` also carries `@SerializedName("BaseResp")` for Gson. Both ids come from `app.sdk.rpc.proto.ProtoField`. Many sibling classes use the same annotation, including `PB_Base$BaseError`, the stroke, bookmark and feed models, and `PB_CommReq$LoadReq`. I will point them all at the annotation in `f.b.e0.p` and leave a single marker in use. Its short name `e` is unclear, but it takes the same `id` attribute, so the mapping carries over unchanged.

Every id must stay the same, including 255 on `baseResp`, and the Gson name and field types stay as they are. The note that `pdfs` lookups need a `Long` key still applies. Because many files change together, I still need to search the project for any leftover import of `app.sdk.rpc.proto.ProtoField`. A test should decode a response carrying fields 1 and 255 and check two things: that `pdfs` is filled and can be looked up by a `Long` key, and that `baseResp` is set.